Proxied objects may be used from several threads, but the shared interceptor caches are not safe under concurrency. Two threads can each build their own "JVM-scope" interceptor instance where one shared instance is expected, and the per-target cache map can be modified by threads working on different target classes at once. Each scope should hand out one consistent instance and never corrupt its cache.

In JVMScopeObjectCreator, getInstance reads _instance.objs, and if nothing is there it creates the interceptor and stores it. No lock guards any of this, so two threads can both see null and build two instances. The per-target creator does lock, but on targetClass. Its outer HashMap, _instance.objs, keyed by target class, is shared by every target. Threads working on different targets take different locks and can write to that map at the same time, which a plain HashMap does not allow. The fix is to lock on one shared object: the singleton _instance in the per-target creator, and the JVMScopeObjectCreator class itself in the JVM-scope creator.

TargetImpl also keeps blFirst and blAccessed as plain fields. Threads calling createInstance and getTargetMethod read and write them. Marking them volatile makes each write visible to other threads. Creating the interceptor while holding the lock is fine: Java locks are reentrant, so an interceptor constructor that reaches the same creator on the same thread does not deadlock. A test should start many threads that request the same interceptor class at once and check they all get the same instance. It should also drive several target classes in parallel.